The Robolectric tests for the exam maker fragment depend on which test class ran before them. A view model factory left from an earlier application leaks into these tests, so they behave differently or fail when run with the rest of the suite. Each test should start from a clean factory state.

ExamMakerFragmentTest has no per-test setup right now. It goes straight into driving activities like ExamsListActivity and ExamDetailActivity and waiting on conditions with waitFor. Robolectric creates a fresh Application for each test. The view model factory, though, is probably held statically somewhere, so a factory bound to an application from an earlier test (for example PreviewFragmentTest) survives and gets reused against a stale context. That makes the result depend on test order.

PreviewFragmentTest already has a static resetViewModelFactory helper. Rather than duplicate that reset logic, or move it into production code, I'll call it from a JUnit @Before method in this class and import org.junit.Before. I still need to confirm that the helper is reachable from this package and is safe to call when nothing has been set yet. To check the fix, these tests should pass both when run alone and when run after PreviewFragmentTest.